The VIP center fragment registers a broadcast receiver for recharge events every time its view is created, and it never unregisters it. Receivers pile up, leak the fragment, and can fire against views that are already gone. Each receiver registration should be released when the fragment's view is torn down.

In onCreateView the fragment creates a VipRechargeReceiver as a local variable and registers it on context with an IntentFilter for action "2". Because the reference is local, nothing can unregister it later. Every time the view is recreated, for example on navigating back to the fragment, another receiver is added. The old ones still hold the fragment and keep reacting to broadcasts after their views are destroyed. To fix this, I keep the receiver in a field and unregister it in onDestroyView, before calling super.

I choose onDestroyView rather than onDestroy because registration happens in onCreateView, so the two calls stay paired one-to-one across view recreation. I need to confirm that context is the same object at both points. unregisterReceiver throws if the receiver was never registered, but onCreateView always registers before returning, so that should not happen here. A test should recreate the view several times and check that one broadcast triggers one handling, and that none is handled after the view is destroyed.